The API interfaces call the same server operations by different names in different places. Liking a dynamic is `addWarm`, `warmDynamic` or `likeDynamic`, depending on which interface you use. Fetching a list is `getTopicDynamicList`, `getDynamicRecords` or `getDynamicList`. The forbid-state check is `getUserForbid`. Presenters across the app, including the topic list presenter, copy this inconsistency, so the same action is hard to find and easy to call wrongly. Each operation should have one consistent, descriptive name in every interface and at every call site, with the request parameters and behaviour left unchanged.

In the topic list presenter, `getXinLiZhiShiApi()` is called with `getTopicDynamicList` in two places: the first load and the load-more path, both with a map that carries `topicId`. The warm toggle uses `cancelWarm` when `warm` is true and `addWarm` otherwise. The forbid check goes through `getUserForbid` and expects a `ForbidBean`. Other presenters reach the same operations under other names, such as `warmDynamic`/`unwarmDynamic`, `cancelWarmDynamic` and `getDynamicRecords`. A single vocabulary is emerging across the interfaces: `getDynamicList`, `likeDynamic`, `unlikeDynamic`, `getDynamicForbidStatus` and `deleteDynamic`. So I am renaming the call sites here to match.

I am only changing the method names. The parameter maps, tokens, transformers (`IoToMainSchedulerTransformer` for lists, `IoToMainTransformer` for the toggles), `bindToDestroy` and the observer types all stay as they are. I keep the branch mapping exactly: `warm` true means "currently warmed" and calls `unlikeDynamic`, and false calls `likeDynamic`. It is easy to invert this while renaming, especially because some other presenters branch with the opposite sense. I am not merging this file with `getXinlizhishiApi()`, which differs in case, used elsewhere. Whether those two accessors point at the same interface still needs a look, but that is outside this rename.

The renamed methods have to exist on the interface behind `getXinLiZhiShiApi()` with the same signatures and return types, or this file will not compile. I also need to confirm that their endpoint paths match what the old names used. Because the list call now shares a name with other list fetches, the `topicId` entry has to keep filtering by topic. A test should check that toggling with `warm` true and false reaches the unlike and like endpoints respectively, and that the topic list request still sends `topicId`.